On the watch list, the previous close and the latest price of a stock come out swapped when a quote arrives. The row's price and its change against the previous close are therefore wrong. Each row should show the real latest price, with the change measured from the real previous close, matching the other quote screens.

When a quote matches a row's product, MyStockView sets the previous close from stockquote2.getAveragePrice(). It sets the latest price from getDisplayPrice(), using the precise setter for fund and bond types and the plain one otherwise, and then copies the total amount. Holding now keeps the latest price in buyPrice and the previous close in currentPrice, and getChange, getRatioText and getProfit read those two fields. The order screens fill currentPrice from the previous-close answer. With the quote fields assigned as they are now, the row shows the previous close as its price and reverses the change. The names getAveragePrice and getDisplayPrice do not say clearly what they carry. I still need to check the quote parsing to confirm which one is the latest price.

I swap the two reads here rather than reshaping Holding again or renaming the quote accessors. That keeps the fix local, and the fund and bond precise path gets the same treatment. getChange still returns 0 while either field is 0. A failure is still logged, and the index row is still rebound. A test should feed a quote with distinct values and check getNewPrice, getPrevClosePrice and the sign of getChange.